On the reset/recovery screen, a custom font chosen in settings does not reliably get applied. Also, the native banner ad is never released when the screen closes, so it keeps holding resources after the activity is gone. Both should behave correctly, matching the other screens.

The font-setup code in ResetRescovery reads "Font" from the "PREFS" shared preferences, with "0" as the default. It then checks the value with `Font != "0"`. That compares references, not content, so the result depends on string interning rather than on the stored value. The fix is to compare values with `!Font.equals("0")`. Calling `equals` on `Font` is fine because `getString` returns the "0" default when the key is missing. The same pattern shows up in EditEntry, Add_Entry and ViewDiary, so I'm fixing it there as well.

The activity keeps a `nativeBannerAd` but never destroys it. I'll add an `onDestroy` that calls `super.onDestroy()` and then destroys the banner if it is non-null. That matches how the other activities release their ads. The null check covers the case where the ad was never loaded. A test should confirm that a saved font is applied and that the default "0" skips the font change.